The Bluetooth logging calls in this class still use the free-function form `logDebug(message, tag)`. The project's logging helper now has a different call shape, so this code no longer matches it. Update these debug logs to the current form. The written and read bytes must still be logged under the same "BluetoothLog" tag.

Right now `writeBytes` logs each outgoing payload by passing the UTF-8 decoded bytes, prefixed with "bluetooth write ", to `logDebug` as the first argument, with "BluetoothLog" as the tag. The packet reassembly inside `scan` does the same with "bluetooth read($count:${buffer.size})". The logging helper is probably being turned into a `String` extension, so these calls need to move the message to the receiver position and keep the tag as the only argument. The message text and the tag should stay exactly as they are, so log filtering by "BluetoothLog" keeps working.

I'm not touching the write batching or the end-of-packet scanning logic. Other callers of the old form elsewhere in the project still need a look, because they would break the same way. A test isn't really needed here. Compilation is the check, plus seeing the same messages appear under the same tag.